Logging calls in the bootstrap code still go through the `LogHelper` object, while neighbouring files are moving to calling the logging helpers directly. The FCM feature-flag logging in `DefaultActivityHolder` should follow the same style, so the codebase stays consistent and callers stop depending on that object wrapper.

In `DefaultActivityHolder`, two places log through `LogHelper.logHandleFunc("FeatureFcm")`: the `featureEnabled` setter, after it assigns the field, and `scheduleReset()`, before it reposts `resetRunnable` on the main handler. Sibling classes such as `ContextInitTaskA` and `FcmTokenSetup` are switching to bare `logHandleFunc`, `logAdjustConfig` and `logSdkHandleFunc` calls. So the helpers are probably becoming top-level functions, and keeping the `LogHelper.` qualifier here would leave this file out of step, or fail to compile if the object wrapper goes away.

The fix is to call `logHandleFunc` unqualified, with the same tag and the same lazy message lambdas. The log text, the handler logic and the setter's removal of pending callbacks all stay as they are. I still need to check that the top-level function is reachable from this package, either through an import or because it lives in the same package. A test should confirm that both "setValue ff=…" and "callCallback ff=…" are still emitted under the "FeatureFcm" tag. It should also cover the callers in `AppLifecycleObserver`: `onStop` now calls `scheduleReset()`, and `onDestroy` now sets `featureEnabled` to false.